The photo editor and cascade activities contain dead code that triggers IDE and lint warnings. There are unused locals, a discarded fragment-manager call, and an animation reference spelled with the full package name. This is a cleanup with no behaviour change. It should leave the code quieter and easier to read.

In PhotoEditorActivity's onCreate, the result of new AddOptimization(this) goes into a local named addOptimization that is never read. Only the constructor's side effects matter, so I can keep the constructor call and drop the variable. The back handler builds a FragmentManager local and then only uses the fragment from findFragmentById, so that local goes. PhotoCascadeActivity has the same pattern in a worse form: a bare getSupportFragmentManager() call whose result is thrown away. Removing it is harmless because the getter has no side effect we depend on.

In the finish-and-restart path, overridePendingTransition refers to com.syneno.blackandwhite.R.anim. The short R.anim form should resolve to the same resources, but I need to check that R there is the app's own class and not a library R. Other files probably have similar leftovers that need a look. No new test is needed, only a manual check that back navigation and the transition animations still behave as before.